There is no test covering what happens when the data store resyncs after the core has reported a change. We need one that checks that a resync asks the core again for the contact record and the contact list that were already read. That way the cached contact ends up with the new name and the list does not stay pending.

The existing tests in DataStoreTest send requests through the test channel, pump responses and check what the store holds. None of them exercises channel.listeners.resync(). After a resync, the store probably has to re-request whatever the app has already read, here a single contact from getContact("u2") and the list from getContacts(). If it doesn't, the objects the app holds stay stale or get stuck pending. I want a test that pins this down before I touch that path.

The test adds a user "u2" named "Bo" and reads the contact and the list. It pumps once and checks the list size is 1. It then has the core push a listChange renaming the user to "Bob", polls the incoming message, and fires resync. After that it pumps exactly two requests, one for the record and one for the list. It asserts the contact's displayName is "Bob", that exists is TriState.YES, and that the list is not pending. The two-pump count matters. It shows that both reads are re-issued, and only those.